The notification-building code in AppCloseServices declares an `importance` variable and a `notificationText` string, then assigns them separately. That adds noise for anyone reading the method. Tidy these declarations so the code reads directly, without changing what notifications look like or how they behave.

Right now the method declares `int importance` outside the API 26 check and only assigns it inside that check, where it is used once as the third argument to `new NotificationChannel`. `notificationText` is declared, followed by a blank line, and then assigned sender name, " : " and message. Neither variable serves any other purpose before the builder, so the split only adds lines.

I'll pass `NotificationManager.IMPORTANCE_HIGH` straight into the `NotificationChannel` constructor and drop the variable. I'll also declare and initialise `notificationText` in one statement. I'm keeping `mChannel` as a nullable local because the later version check still needs it. I still need to look over the rest of the method to confirm nothing further down reads `importance`. Behaviour stays the same: channel id "my_channel_01", name "channel", high importance, same text format. A test, if there is one, should still check that the notification text is "sender : message" and that the channel is created with high importance on API 26 and up.